The migration frame's export misbehaves in two ways. If no DuckCAD configuration is selected in the tree and the user clicks Export, the background export dies on a null instead of reporting a failure, so the progress bar never reaches a final state and no error dialog appears. Clicking Export again while an export is still running starts a second one, which stores the same configuration twice. Export should fail cleanly with "Failed." and the usual error message when nothing is selected, and a second click while one is running should do nothing.

Today, jButtonExportActionPerformed checks only that both connectors exist before it starts the export thread, and the frame's run() does the work. run() takes the last selected node of duckCadConfigChooserTree and calls getUserObject on it without a null check. With nothing selected, that throws inside the worker thread. The progress bar stays indeterminate on "Fill the new resource service database", and the "Can't fill the Resource Service DB" dialog never shows. My fix is to let a null node produce a null directory and pass it to migrationUtilities.fillResourceService. I expect that call to return false for a null source, which sends us down the existing failure branch. That expectation needs a look in fillResourceService before I rely on it, since I'm not changing that method here.

The double export happens because the Export handler never checks whether threadExportation is already running. A guard on threadExportation being null at the top of the handler is the obvious fix. It only works, though, if the field is read and cleared on the same thread. The handler reads it on the event thread, while run() currently interrupts it and sets it to null from the worker. So I'll move that interrupt and null assignment into an invokeLater. The field is then cleared on the event thread only after the worker has queued its final UI updates, and a new export can start only once the old one has really finished. Another option is an AtomicBoolean or disabling the button, but keeping the existing field and confining it to the EDT is the smaller change and matches how the handler already uses it.

Since I'm in run() anyway, the progress bar updates and the JOptionPane are all Swing calls made from the worker thread. I'll wrap them in SwingUtilities.invokeLater too. That keeps them ordered with the final clearing of threadExportation, because everything goes through the event queue in order. The error dialog then shows on the EDT, and it is modal, but its own event loop keeps dispatching the queue, so the field is cleared while the dialog is still up. That's acceptable: the modal dialog keeps Export from being clicked while a failure is still being reported. The tree refresh through rsConfigChooserPanel.displayConfigChooser and the reads of the tree selection and the text field stay on the worker for now.

One edge case: interrupting the thread after run() has returned is harmless. The reference captured in the lambda is the field, read when the lambda runs on the EDT. Nothing else assigns it in between, because the guard blocks new exports until then.

The test should cover both bugs. First, with the DuckCAD selection cleared and an RS folder selected, clicking Export should produce the error dialog with "Can't fill the Resource Service DB", and a progress bar should read "Failed.". Second, clicking Export twice in one EDT task, with a valid selection, should reach "Done." and leave exactly one stored version of the directory after waiting a while.